In the user privacy dialog, the variables that hold where each clickable title ends are named as "Length" values. The parameter of the link helper that takes this value is also named length. All of these are really end offsets: the title's start index plus its length. A comment exists only to warn readers about the mismatch. The second-occurrence variables use a bare "2" suffix that says nothing about what they hold. Please rename these so each name says what it holds, and keep the dialog's behaviour exactly as it is. That way the next person editing the link ranges does not pass a length where an end offset is expected.

Right now the dialog loads user_privacy_content and finds userAgreementTitle and privacyPolicyTitle with indexOf. It stores index plus title length in userAgreementLength and privacyPolicyLength. It repeats this with lastIndexOf into variables suffixed "2". Then it calls addClickableLink four times, with type 1 for the agreement and 2 for the policy. addClickableLink names its parameters index and length and passes them straight into setSpan. setSpan takes start and end offsets, so the "length" argument is really an end. The code is correct, but the names contradict it, and a comment explains the contradiction away.

The fix is naming only. I'll call the end values userAgreementEnd and privacyPolicyEnd. The second-occurrence values become lastUserAgreementIndex, lastUserAgreementEnd, lastPrivacyPolicyIndex and lastPrivacyPolicyEnd, so the names match the lastIndexOf call that fills them. The helper's parameters become start and end, the same pair setSpan takes. Once the names say "End", the comment that explains "Length" is no longer needed, so I'll drop it. The comment about lastIndexOf possibly reusing the same range still holds, so it stays. I considered changing the helper to take a real length and compute the end inside it. That would change the arithmetic at every call site for no gain. Matching setSpan's own (start, end) convention is the smaller and clearer option.

Edge cases don't change. If a title appears only once, lastIndexOf returns the same index, and the range gets a second ClickableSpan, as before. If a title is missing, indexOf returns -1, and setSpan gets the same values it gets today. I'm not fixing that case here; the rename keeps behaviour identical. addClickableLink is public final, so other classes may call it with positional arguments. Renaming Java parameters doesn't break those callers, but I'd still check for any caller that passes a true length rather than an end. The link types, the updateDrawState colouring and the LinkMovementMethod setup stay untouched.

A test should confirm the rendered spans are unchanged. For content with each title appearing twice, there should be four ClickableSpans. Each should start at the expected index and end at index plus title length. The first and last occurrences of the agreement should open the agreement page. The policy spans should open the policy page.